In the intro slider dialog, the names around next-page handling are misleading. The helper's parameter is a bare `i`, and the click handler stores the next page in a variable called `current`. Readers can mistake it for the current index. I'd like names that say what the values mean, with no change in behaviour.

Right now getTargetPage takes an int `i` and returns viewPager.getCurrentItem() plus it. The next-button click handler calls getTargetPage(1) and keeps the result in `current`. That value is not the current page. It is the page one past it. The handler compares it against slideLayouts.length. If it is smaller, the pager moves there. If not, the handler writes the "pref_key_guide_generate_rosario" flag as true and dismisses. The doc comment already says that on the last of five pages the result is 5, which hits the finish path. The name `current` hides this off-by-one reasoning.

I am only renaming: the parameter becomes `offset` and the local becomes `nextPage`. The logic, the strict less-than bound and the finish path stay exactly as they are. The rest of the program still needs a look for any matching names. Since nothing changes at runtime, existing behaviour tests should still pass. A test could check that pressing next on the last slide still stores the flag and closes the dialog.